The vote click handlers in HotelAdapter are hard to read. The field holding the user database helper is called `items`, right next to `items2`, the list of hotel items, so it reads like a second data list. The value sent to the server as the comment id is a local called `e12`, which says nothing. Both handlers also cast a holder that already has the right type. I want these names to say what they hold and the needless casts gone, with the like and dislike behaviour left exactly as it is, so the voting code is easier to review and maintain.

Each of the two click listeners in HotelAdapter follows the same steps. It builds a UserDbHelper from the view's context and stores it in the field `items`. It reads the trimmed text of `holder.titleView` into a final local `e12`. It opens a writable database and checks `user_comment` for the current item's id. If no row exists, it records the id with `insertComment`, bumps the count shown in the view, and sends a request whose `getParams` puts `e12` under "comid", with "c_like" or "c_dislike" under "comlike". If a row exists, it shows the already-voted toast. In both cases it then closes the cursor and the database.

The main trouble is naming. The adapter has two fields, `items2` (a List<HotelItem>) and `items` (a UserDbHelper). The constructor parameter is also called `items` and is assigned to `items2`. So "items" means the hotel list in one place and the database helper in another. Anyone reading `items.insertComment(...)` next to `items2.get(position)` has to go back to the declarations to see which is which. `e12` has the same problem: it is the value sent as "comid", but its name gives no hint of that, and the comment after the branches has to explain that the request "only uses e12". I'll rename the field to `dbHelper` and the local to `commentId`, after the request parameter it fills. I'll also update that comment so it names `commentId`.

The handlers also write `((HotelViewHolder) holder).titleView`, but the same methods already use `holder.likeButton`, `holder.dislikeButton` and `holder.dislikeCountView` with no cast. That means `holder` is already typed as a HotelViewHolder there, and the cast does nothing. I'll drop it and read `holder.titleView` directly, which keeps the four field accesses consistent.

I'm keeping this to names only. I could also rename `items2`, `db2`, `traveltitle` or the count local `u`, or stop rebuilding the helper on every click. Each of those either reaches further or changes behaviour, and this should be a pure rename I can check by reading. `dbHelper` stays a field rather than a local, so the rest of the class sees the same member with a new name. I'll still search the whole file and the project for other uses of `items` as the helper field and update them, because a missed use would either fail to compile or, if the name collides with a parameter, quietly refer to the wrong thing. The constructor parameter `items` is a separate name and stays.

Behaviour should not change at all. The same SQL runs with the same argument, `insertComment` gets the same id, the count parsing and view updates are untouched, and the request still sends "comid" and "comlike" with the same values. `commentId` is still final, so the anonymous request subclass can capture it, and it is still read before the request is queued. The cursor and database are still closed after either branch.

Since this is a refactor, the test is that it compiles and that nothing changes. A test of the like and dislike handlers should pin down that, for an item with no stored vote, clicking records the item id and sends "comid" equal to the trimmed title text along with the right "comlike" value. For an item with a stored vote, clicking should only show the toast. Running those against the current code and again after the rename should give the same results.